The accident-event screens start child activities with bare integer request codes such as 4, 5, 6 and 18, and then match on those same numbers in onActivityResult. The same numbers are repeated across several activities: the first and second detail pages, the attachment upload screen and the less-announce screen. Nothing ties a launch to its handler except the two numbers happening to match. That makes collisions and typos easy and the code hard to read. The request codes should have one shared, named definition that every accident screen uses. The numbers each flow relies on must stay the same as they are now.

In the main accident detail activity, four literal codes decide what happens when a child screen returns. The next-page action starts ConsoleAccidentEventDetailActivityTwo with 4 when mIsHavePersonHurt is "1". Otherwise it starts AccidentUploadAttachmentActivity or UploadAttachmentActivity with 5: the first when mFlowStatusCode is "40", "50", "60" or "70", the second for any other status. The research/appoint-leader action uses 6, and the make-change-steps action uses 18. onActivityResult then branches on exactly those integers. Under 4, a null intent calls finish(). Under 5 and 6, a null intent also finishes, and otherwise the returned bean fields are copied back. Under 18 the screen always finishes.

The problem is not a wrong behaviour today. The meaning of each number lives only in comments and in the coincidence that the launch site and the handler use the same digit. The same values are reused on the second detail page, in UploadAttachmentActivity and in the less-announce screen. Those places also add more: 2 for adding a wounded person, 7 for the research content view, 23, 25 and 26. Any new screen could pick a number already in use, and a typo in either half would fail silently.

I'll introduce a shared holder in the config package, next to Constant and Urls, with a named constant for each code. Each launch call and each comparison in onActivityResult will reference those names. I'm not folding them into Constant, which already holds nested groups like OPE_PICTURE_CODE. A dedicated class keeps request-code allocation visible in one place and easy to audit for duplicates. An enum would be heavier and would need converting back to an int at every startActivityForResult call, so static int constants fit the existing helper signatures directly. Several of the constant names contain "REUQEST", which is misspelled. It is unclear whether to fix that now, but every file must use the same spelling.

The values must stay identical to the current literals. This activity, the second detail page and UploadAttachmentActivity all launch the same children with the same codes. Some children probably also rely on the parent's result path, for example returning with no data to make the parent finish. Those flows will only keep working if the codes are unchanged. The four names used in this file need to resolve to 4, 5, 6 and 18. The others used elsewhere need to resolve to 2, 7, 23, 25 and 26, and I still need to check each one against its old literal when I write the class.

Beyond this file, the same substitution goes into ConsoleAccidentEventDetailActivityTwo, UploadAttachmentActivity and AccidentEventLessAnnounceActivity, each with the new import. I should also search the rest of the accident package for remaining bare request codes, so nothing still compares against an old literal while its launch site uses a name. The comments that say "request 5" and similar can stay, since the numbers themselves don't change.

For tests, the most useful check asserts the numeric value of each constant and that no two accident request codes are equal. Beyond that, a Robolectric-style test could start the detail activity, fire each button and check that the recorded request code matches the one onActivityResult handles. It would cover the null-data finish behaviour for the next-page, attachment and appoint-leader paths, and the unconditional finish for make-change-steps.